After narrowing a search, clearing the keyword to only spaces should bring back the full catalog, with no `q` parameter sent to the server. Today nothing checks this. The behaviour needs to be pinned so a stale or filtered list never lingers after the user clears the box.

Only a test changes here, so I'm pinning down how the SearchViewModel and AnimeSearchService pair already handle an empty query; I'm not fixing production code. The flow I want to cover goes like this. The view model loads results up front, then the user types "iron" and the list narrows to the single "iron-bloom" id. Then the user replaces the keyword with blanks. The comment's intent (J36) is that whitespace counts as no keyword. The outgoing request should then carry no `q` parameter at all, not an empty or space-filled one, and the whole catalog should come back. I'm inferring that it has 12 titles, which needs a check against the test fixtures.

To see what actually goes over the wire, I wrap AppHttpClient.create() with a small client plugin. On each request it records `url.parameters["q"]` into a synchronized list, because requests may run on other threads. The test then asserts two things: the final result count is 12, and the last recorded `q` is null. Checking only the results would miss a case where the server happens to ignore a blank `q`. Waiting through settle before each step keeps stale responses out of the checks.